The view lookups in the gallery screen's onCreate still wrap each findViewById result in an explicit cast to GridView, TextView or LinearLayout. These casts are redundant noise that lint flags. The other screens and dialogs that load native ads carry the same casts. All of them should read cleanly without the casts, and behaviour should stay the same.

Right now onCreate fetches gridView, emptyView and adContainer with findViewById and casts each result to its concrete widget type, then hands adContainer to AdLoader.loadNativeAd. The casts exist because findViewById used to return a plain View. It is probably generic now, inferring the return type from the assignment target, which makes the casts redundant and triggers lint warnings. That should be confirmed against the compile SDK and support library the project builds with. Dropping the casts changes nothing at runtime. A wrong layout type would still fail, just at the assignment instead of at the explicit cast.

I'm only removing the casts, not switching to view binding or another lookup style. That keeps the change mechanical and easy to review. The same cleanup belongs in the full-screen photo activity, Second_Activity and MainFrag, including the Dialog.findViewById calls there. No new test is really needed. The build compiling, and the gallery still showing its grid, empty text and ad, covers it.